When a tile of the tiled simplified radiosity run fails, the workflow carries on quietly and the previous result table stays in place, so a broken run looks like a successful one. A failing tile should stop the run with an error. For testing, the command that gets invoked should be overridable through a system property.

Today the processor launches an external command for each tile and then picks up whatever table exists afterwards. A tile that fails does not end the workflow, so the table from an earlier successful run is left as the output. The existing test checks that the table description mentions "tiled_SRA", and that check still passes after a failure because the stale table carries the same description. The processor needs to look at the outcome of each tile run, probably its exit code, and throw a RuntimeException instead of continuing. That way the caller of workflow.run sees the failure.

To make this testable without a broken install, I am adding a public COMMAND_PROPERTY on SimplifiedRadiosityAlgorithmProcessor. When that system property is set, it replaces the command that gets executed. Setting it to "false", a command that exits nonzero, forces a failure. The test then asserts that workflow::run throws a RuntimeException, and clears the property in a finally block so other tests are not affected.